Today SMTPMailer.sendEMail quietly swallows every mail failure and logs it only at debug level. Callers cannot tell that a message was never sent, and operators see nothing in normal logs. A failed send should be visible in the logs and reported back to the caller.

Right now sendEMail wraps Transport.send in an inner try that catches SendFailedException and then any other Exception. An outer try catches Exception again. Every path logs through log.debug, including the loop over getInvalidAddresses, and then returns normally. So with a typical log level a bounced or rejected message leaves no trace, and the caller assumes success. I want each catch to log at error level, passing the exception itself so the stack trace is kept. The inner handlers should rethrow the same exception rather than wrap it, so the original type reaches the outer handler.

That outer catch then logs the failure a second time and wraps it in a RuntimeException. I'm choosing that over changing the method signature so callers don't all have to adopt a checked exception. They now need a look, since a send failure starts propagating where it didn't before. A test should make Transport.send fail and assert that sendEMail throws RuntimeException with the original exception as its cause.